Closing fullscreen mode in the WebBlender preview leaves the preview's window-closing listener attached to the frame. It also skips the base class's teardown, because the override never calls it. Repeated fullscreen toggles pile up stale listeners and keep dead previews alive. Teardown should fully detach everything the preview registered.

Right now the WebBlenderPreview constructor attaches an anonymous WindowAdapter to `frame` that calls pauseAnimations() on windowClosing. Nothing keeps a reference to it, so it can never be removed. tearDownFullscreen() only unregisters `selectionListener` from the editor's selection model. It also overrides the parent method without calling super.tearDownFullscreen(). Whatever cleanup DroppableVisualCanvasPanel or its ancestors do there is probably being skipped. As a result, the frame holds on to every preview created for fullscreen, and closing the window pauses animations on previews that are already discarded.

I'll keep the adapter in a `closingListener` field, assign it where it is registered, and remove it from `frame` in tearDownFullscreen(), after calling super. This follows what I'm doing for the component listener in FRPreview. A test should toggle fullscreen repeatedly and check that the frame's window listener count stays stable. It should also check that the base teardown actually runs.